Opening several chargers in a row on the charger map screen makes things misbehave. Each call that loads a single charger or refreshes chargers for a location starts a fresh collector, and the earlier ones keep running. Duplicate collectors can apply stale results and repeat UI updates. The route-time callback can also fire after the fragment's view has gone and crash when it touches the binding. Only the latest request should drive the UI, and late results arriving after the view is destroyed should be ignored.

Right now fetchCharger calls viewModel.getCharger and then launches a coroutine on lifecycleScope that runs repeatOnLifecycle(STARTED) on viewLifecycleOwner. fetchChargerNow does the same after viewModel.getChargers. Neither keeps a reference to what it launched. Because lifecycleScope belongs to the fragment, not the view, those coroutines outlive any single request. Every tap or camera-driven refresh adds another collector, so the same emission is handled several times, and an older collector can act on data meant for an earlier selection.

I'll keep one Job field for each entry point, chargerEventJob and chargerDetailJob. Each call cancels the previous job before storing the new launch. I'm not moving to viewLifecycleOwner.lifecycleScope. fetchChargerNow deliberately checks isAdded before touching viewLifecycleOwner and swallows the IllegalStateException it throws when there is no view, so changing the scope would mean reworking that handling. Cancelling the previous job is the smaller, targeted fix. Calling cancel on a null job at first use is a no-op. The fragment lifecycle still tears everything down.

Separately, the fetchRouteInfo onRequestResult callback writes to binding.timeToGoConnectionStationTv. That callback probably comes back asynchronously, possibly after onDestroyView. Accessing binding then would throw, so I'll also require _binding != null before setting the text. Other asynchronous callbacks in this file that touch binding still need the same check.

A test should pin down three things. Calling fetchCharger twice leaves only one active collector. A single emission triggers exactly one UI update. A route result delivered after the view is destroyed does not crash.